The password screen should show the flow title and subtitle only for the first-access flow and the default texts for every other access mode. Today it reads the screen state's flow as a separate password-flow type that does not match the access mode the state actually holds.

Right now the screen content lambda casts its second value to PasswordState and reads `uiState.flow` as a `PasswordFlow`. It then indexes `PasswordFlowMapping.ordinals` by that value's ordinal. A mapped value of 1 takes the title/subtitle replace group, and anything else falls to the default texts. PasswordState, though, is built around an `AccessMode` (`passwordChangeAction`). I'll have the state expose that access mode as its flow, type the local as `feature.password.ui.AccessMode`, and switch through `AccessSwitchMap.$SwitchMap$access$AccessKind`. I'm reusing that existing map rather than keeping a parallel mapping type, which would drift.

That map has its own bug: it writes `map[1] = 1` no matter where FIRST_ACCESS actually sits. I'll index it by `AccessMode.FIRST_ACCESS.ordinal()`. Unmapped modes stay at 0 and reach the default branch, and the `NoSuchFieldError` guard is kept. The `PasswordFlow` import goes away here, but other users of it still need a look. A test should pin down three things: FIRST_ACCESS shows `PasswordStrings.flowTitle`, the other modes show the defaults, and switching modes swaps the strings.